The view interfaces for the rush-buy and nine-nine goods lists expose the parent page's floating buttons through misleading names such as getEmptyLayout, getHeaderLayout and getNoDataLayout. The interface docs have to explain which getter means what. Rename them to say what they return, so the presenters read clearly.

Today RushBuyGoodsListPresenter's updatePosition writes the current position into view.getEmptyTextView() and the goods count (adapter.getGoodsCount(), or 0 with no adapter) into view.getEmptyHintView(). onScrollStateChanged hands getEmptyLayout, getHeaderLayout and getNoDataLayout to FloatButtons.follow. These views are not empty or header views at all. The fragments return DdqActivity's or IndexNineNineFragment's float-button box, the "n/total" box, its two texts and the to-top button. Only a comment block in RushBuyListView and GoodsListView2 maps the old names to their meaning, and getEmptyBaseLayout, the real empty view, sits beside them and is easy to confuse with them.

I could just improve the comments, but the names would still mislead at every call site. So I am renaming the getters in both interfaces to match the static accessors they delegate to: getRelativeFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. I also need to update RushBuyGoodsListFragment, NineNineListFragment, NineNineGoodsListPresenter and the interface docs together. Behaviour should not change. The argument order to FloatButtons.follow and the null guard on the current-number text must stay the same, and any other implementers of these interfaces still need checking.